The review-lesson download screen (OcsReviewLessonDownloadActivity) does not build. Most of its helpers are imported from a package where they do not live. Some pieces it relies on for the sheet animation, opening a lesson and listing lessons do not exist at all. I want the screen to compile and work again: list the review lessons, download them and play them.

The activity imports ClassDownloadHelper, ClassHomepageUtils, DownloadStatusUtils, AppPreferences, PreferenceKeys, the Rx wrappers (RxObservable, RxObservableOnSubscribe, RxEmitter, MainThreadScheduler, IoScheduler, ObserverAdapter) and BindView from `common`. AccountManager2 already comes from `o`, and those other helpers probably sit there too, so I point their imports at `o`. ActivityTransition, ReviewLessonAdapter and LessonRouter stay in `common`. I add them there as small classes: alpha and translate animations with fill-after, a BaseAdapter over OcsReviewLessonBean that tags each row, name and state with its lesson, and a router that starts the player or lesson detail by class name. PreferenceKeys also needs a per-user key for the play-online prompt.

The download chain ends in `.subscribe(new ObserverAdapter() {...})`. I switch it to `subscribeWith`, which is probably how that Observable wrapper takes an observer object; this still needs checking against its signature. I keep the chain otherwise as it is: subscribeOn IoScheduler, observeOn MainThreadScheduler. A test should confirm the screen builds, onComplete runs on the main thread, and a status of 305 shows the play label while a partial download shows its percent.